The AppConfig holder mixes two unrelated things: the static debug switch and the persisted app settings such as the microphone-permission flag. Callers across the app, this activity included, reach into it for both. We want AppConfig retired, with each caller using the proper home for debug state or stored settings. Behaviour should stay exactly the same.

In NativeGamePaintActivity, AppConfig shows up in two places. When no engine config is found, the code checks the static AppConfig.debugEnabled and shows the "未获取到引擎配置，无法初始化！" toast. After the mic is unmuted, it calls AppConfig.getInstance() for isPermissionMicrophone and markPermissionMicrophoneGranted, which makes sure the "mic" permission event is reported only once. The other callers show the split. Debug checks move to AppConfig2.debugEnabled. Stored values (domains, device level, read flag, LBS permission marks) move to AppInfoSpManager, which this file already imports. So I can drop the unnamed.AppConfig import and switch both uses.

The risky part is the once-only report. AppInfoSpManager has to read and write the same stored flag that AppConfig did. If it doesn't, users who already granted the mic would be reported a second time after updating. I still need to check that. I also need to confirm that AppConfig2 resolves in this file, since no import for it is added here. A test should check two things. First, the first mic grant reports and marks, and a later grant skips the report. Second, the missing-engine toast appears only when debug is enabled.